The view-binding classes look up each child view through a helper named only `ViewBindings.a`, which tells a reader nothing about what it does. The lookups should read as what they are, a search for a child view by id. Behaviour must stay exactly the same, so `bind` still stops at the first absent view and reports it.

Today each binding's `bind` method sets `id` before every lookup, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. The last id written then names the missing view. That includes the included toolbar, which is fetched as a plain `View`. The only problem is the name `a`. It is unclear what it means, and across many generated-style binding classes it hides the one thing every line does. I am renaming the call to `ViewBindings.findChildViewById` and leaving each line's shape unchanged. Keeping the same arguments and the same null-check pattern means the lookup order, and therefore which missing view is reported first, does not change.

This is not local to this file. Every binding class that calls `ViewBindings.a` has to move in the same step, or the build breaks. The helper itself must also expose the new name, and I still need to check how it is declared. Every call site assigns the result straight to a typed local such as `EditText` or `ImageView`, so the renamed method probably keeps a generic return type. A test should pin down two things. First, `bind` on a complete layout returns all views. Second, removing, say, `et_wristband_code` still makes `bind` report that id.